The settings collectors name their navigation-direction locals with long, dollar-sign names such as settingsFragmentDirections$ActionSettingsFragmentToHistorySettingsFragment. These names are hard to read and inconsistent with ordinary Java style. We want plain, readable local names across the settings and history-settings collectors, with no change in behaviour.

In SaveHistoryCollector, invokeSuspend builds an ActionOnlyNavDirections for R.id.action_settingsFragment_to_historySettingsFragment. It stores it in a local whose name mixes a class name, a dollar sign and the full action name, then passes it to a SettingsClickListener with index 3. The name is unclear and adds nothing, since the type already says what the value is. I'll rename the local to directions. It is a pure rename: the constructor argument, the listener index 3 and the summary text all stay the same, and no new type or helper is warranted for a single-use local.

The same pattern appears in SafeSearchCollector, OpenInAppToggleCollector and HistorySaveHistoryCollector, and probably in other collectors, so I rename those to directions as well for consistency. Each lambda has only one such local, so nothing collides. No behavioural test is needed beyond the existing ones still compiling and passing. A check that tapping each row still navigates to the same destination would confirm the rename is safe.